A few private helpers in GameCanvas have names that say the wrong thing, and this makes the rendering and enemy code hard to follow. The method that randomly turns an enemy toward a thrown lane is named as if it steered the player. The two HUD painters are named "top" and "main" when what actually separates them is which screen uses them: the battle screen or the normal play screen. Please give these helpers names that match what they do and who calls them, with no change in behaviour.

Right now the battle screen's paint path calls drawHudMain, and the normal play path calls drawHudTop. Both build the " : " + score string and draw the time label. The only difference is that drawHudTop makes the time blink in the last 10 seconds, showing it on 2 of every 4 frames, and drawHudMain never blinks. Neither name says which screen a helper belongs to, and "top" and "main" suggest screen position, which is wrong. I'll rename them drawBattleHud and drawPlayHud so each matches its call site. drawHudMain's javadoc refers to drawHudTop by name, so it needs updating too, or it will point at a method that no longer exists.

steerPlayer is worse. It rolls Rng.next(0, 100) against 10 + 12 × difficulty + stage, and on success sets flip according to which side of the enemy targetX falls on. The call site's comment already says it "may turn the enemy toward the thrown lane", yet the name says player, and the argument it gets is the player's x. I'll rename it steerEnemy and fix the "see steerPlayer" comment to match. I'm choosing renames over merging the two HUD methods behind a blink flag because that would alter structure, and this task is only about naming.

Every one of these methods is private, so their callers should all be inside this class. I still need to search the project for leftover mentions in comments or docs. The control flow and the arithmetic don't change, so no new test is needed. Compiling and rendering the play and battle screens should show the same HUD as before, including the time blinking on the play screen.